The reader's WebView client answers cross-origin requests from any page: it takes whatever Origin the request carries and handles the CORS preflight for it. Only the reader's own pages, served by the local web server, should be able to read these answers. Requests from other origins should get no CORS permission.

Right now `shouldInterceptRequest` picks the first request header whose key contains "Origin" and uses its value as `origin`. When the method is OPTIONS and `origin` is non-null, the preflight branch runs and builds an answer from the requested headers. Later responses probably echo that origin back as allowed. Nothing checks where the origin points, so a page from any host gets the same treatment as the reader's own content. The fix belongs where `origin` is computed. I keep the value only when `Uri.parse(it).host` equals `Constants.LOCAL_HOST_TAG`, and otherwise treat it as null. Every later branch already handles a null origin, so a foreign origin gets no CORS headers and its preflight is not answered. I prefer this to rejecting those requests outright, because a plain same-origin load that has no usable Origin still works.

I compare only the host, not the scheme or port, so the local server can run on any port. An opaque "null" origin, or one that does not parse, yields a null host and is dropped. I still need to check two things. First, that `Constants.LOCAL_HOST_TAG` holds a bare host name and not a URL. Second, what an OPTIONS request with no accepted origin falls through to. Tests should pin down three cases: the local host gets preflight and response headers, another host gets neither, and a "null" origin gets neither.